The app-level graph, local storage and driver cab state now expose their values as Kotlin properties instead of getter and setter methods. Callers such as the home screen, location service, proposal dialog and template presenter still use the method calls. They need updating so the project compiles with behaviour unchanged.

HomeActivity builds its Dagger component with MirandaApplication.getGraph(). When magnet is set, it appends the ids of checked templates from localStorage.getTemplates(). Those owners probably now declare graph and templates as properties, so the call sites should read them as plain properties. I am not adding Java-style shims back on the owners. Those would keep two spellings alive, and idiomatic Kotlin access is the point. The same rewrite applies in LocationService (token, isCompanyVehicle, and the isConnected, isOnline, isSendingActive and isAutomatSending flags), ProposalDialogActivity and ListTemplatePresenter, plus the other callers.

Not every accessor becomes a property. For example, setOfflineAlarmData is still called as a method, while offlineAlarmState is assigned directly. Each call site needs checking against its owner's new declaration rather than converting blindly. This is a pure syntax change, so a test should pin down that behaviour holds. With magnet on, listSectors still gains exactly the checked template ids, after any ids from the extra.